The "Doors open in" countdown on the home sections counts months wrongly. It subtracts calendar months without looking at the day of the month, so from January 20 to an event on February 10 it shows one month instead of zero months and 21 days. The days, hours and minutes after the months then come out skewed too. The countdown also reads the system clock directly instead of the app's own notion of the current time, so it can't be checked at a fixed moment. It should show whole months first, then the rest, and keep updating as time passes.

In CountdownAdapter, today comes from Calendar.getInstance() and nothing else. The month figure is the difference in years times monthsInYear plus the difference in months, with the day ignored. When months is positive, the code builds a startDate in today's year and month but on adate's day, and subtracts adate minus that startDate from toBeDividedInMillis. For Jan 20 to Feb 10 that gives 1 month. The remainder is whatever is left after taking out a span that does not begin at today, so the days and hours that follow are not measured from now.

I want to keep the calendar-month estimate as a first guess and then check it. I clone today and add that many months. If the result passes adate, I drop one month and rebuild the clone. The remainder then becomes the total minus (startDate minus today), which means the days, hours and minutes are measured from today plus the whole months. Leaning on Calendar.add also handles month-end clamping and year rollover, which hand-built dates would not. The guard only runs when months is above 0, so a date within the current month is left as it is. After the correction months can still reach 0, and 0 is the right answer there.

To make this testable I set today from TimeHelper.getInstance().currentTime() instead of the raw system time. In the test I shadow TimeHelper.currentTime with a settable Date, starting at 2030-01-20 12:00 UTC. Against the 2030-02-10 12:00 target, the expected texts are 0 months, 21 days, 0 hours, 0 minutes.

The test should also pin down that the countdown follows the clock. I move the fake clock to a moment 46 days earlier, idle the main looper for a minute, and expect 2 months and 5 days. That case covers a multi-month span where the correction does not fire. The per-minute refresh probably already exists in the adapter or its host, and this test will show whether it really redraws.